After scanning a product code, the result screen starts a shopping search even when the product has no real name. That means a search runs on the literal text "null", and an empty or missing name can crash the screen. The search should run only when there is a genuine product name, matching how the lookup callback already behaves.

In `ResultActivity`, once a scanned product is parsed, the guard before `PScanner.get().scan` joins its checks with `||`. When the name is the text "null", `TextUtils.isEmpty` is false, so the condition passes and we search for "null". When the name is null, the first check fails and the second one calls `equals` on null, which throws. The guard needs both checks to hold, so I'm switching it to `&&`. That matches `onScanSuccess` in `ScanResultListener`, which already uses `&&` together with the "null" text check.

`ScanResultListener` now hands its search results to `ScanResultListener2` rather than `ProductScanCallback`. The activity should use the same callback, so I'm changing its import and constructor call to match.

I'm also making `ZERO_INDEX` public. Probably the new callback, which sits in a different package, needs it when it merges results and ad places.

Tests should cover these cases:
- a null name: no crash and no search
- an empty name: no search
- the text "null": no search
- a real name: one search with the product code and that name